After the host-in (co-host) session is exited and the engine is initialized again on the same worker, no engine callbacks reach the caller. Joins, volume updates and other events are silently dropped on every session after the first. They should be delivered again after re-initialization.

Right now the constructor stores the caller's HostInCallBackEvent in mEngineEventHandler, and the engine listeners forward every event through that field. The existing comment says exit sets it to null so that late events are dropped. Nothing ever puts it back, though. When init runs again on the same WorkerThreadAli, it re-registers mEventListener, mEngineNotify and volumeObserver, but they still forward to a null handler, so the second session gets no events at all.

The field is not final because exit nulls it, so I can't make it final. I'll keep an immutable copy, mCallBackEvent, set in the constructor. In init, just before setRtcEngineEventListener, I'll copy it back into mEngineEventHandler. That keeps the exit behaviour of dropping events between exit and the next init. It also means the listener forwarding code and exit's nulling stay as they are. A test should run init, exit, then init again and check that a listener event reaches the original handler. It should also check that an event fired after exit and before the next init is not delivered.